Two tests in RoleTest fill in and save the sponsor (赞助商) role form with identical steps. Both type the company name "星辰体育" and team "雄鹰队", walk through the same eight choice fields taking the first entry of each, then tap save. The copies can drift apart: a new field, a reordered list or a renamed id has to be changed in both places, and missing one gives confusing failures. I want the sponsor-form filling defined once and shared by both tests. Test behaviour should stay exactly as it is now.

Right now the sponsor form is filled in twice. One copy is in the test that reaches MyDataActivity from the "more roles" list by tapping row 6 and add_schedule. The other is in the test that builds MyDataActivity directly with the role_name extra "赞助商" and waits for company_name to exist. Each copy calls Phone.type on company_name and zz_personal. Then it loops over sponsor_type, sponsor_object, sponsor_personal_object, sponsor_team_object, sponsor_match_object, sponsor_price, sponsor_team_return and sponsor_match_return, doing Phone.tap and then Hand.pick(0) for each. Finally it taps sponsor_save. After the save the two tests wait on different things. One waits for sponsor::isFinishing. The other waits for a latch count to reach zero and then tears down the controller.

I'll move only the shared part into a private static helper that takes the MyDataActivity. That covers the typing, the choice loop and the save tap. I'll leave out the waits and the way each test gets to the activity, because those are what actually differ between the tests. If the helper tried to cover them it would need parameters or callbacks, which only make it harder to read. The helper can be static because it only uses the activity it is given and the static Phone and Hand utilities. It has to declare throws Exception, since the Phone and Hand calls are already used inside test methods that throw Exception. It should sit next to the other private helpers near the top of the class, with a short doc comment saying it picks each list's first entry.

The order of the calls must stay the same. The choice dialogs open one after another and Hand.pick(0) acts on whichever one is showing, so changing the order or splitting the loop could pick the wrong list. The second test's wait for company_name must still run before the helper is called, because the form may not be inflated yet. Putting that wait inside the helper would add an extra, though harmless, wait to the first test. I'll keep it at the call site.

No production code changes and no new tests are needed. The two existing tests are the check. They should still pass with the same waits afterward, which shows the helper does exactly what the inline copies did.